On the host-side UI object, isClickable() always answers false, whatever is actually on the device's screen. Every other property query (checked, enabled, focusable, and so on) asks the device. Scripts that decide whether to tap an element by checking isClickable therefore get wrong answers. It should report the element's real clickable state, fetched from the device the same way the other queries are.

Right now isClickable() is a stub that returns false. The other queries send an operation name from Operations through processRequest and cast the reply. The device-side service dispatches those names onto the real UiObject, but it has no branch for clickability, so I need a new operation constant here and a matching branch in JaltatiaUiAutomatorService that calls uiObject.isClickable(). A real wrinkle is the signature. BaseUiObject declares isClickable without a checked exception, while processRequest throws Exception. Changing the interface would ripple to every implementer, so I catch the exception and rethrow it as an IllegalStateException, keeping the message and the cause.

processRequest also dereferences selector.getXpath() unconditionally. An object obtained from a lookup rather than built from a selector has a null selector, and any query on it would throw a NullPointerException before reaching the device. So I guard it: a null selector means no xpath and no conversion. Tests should pin down that a list that is not clickable reports false and a clickable item such as "Clock" reports true, checked against the sample screen.